The parameter names of the color holders are not consistent. RightIconButtonColors takes pressedColor, disabledColor and iconColor, while the newer button color types name the same roles contentColor, disabledContentColor and pressedContentColor. The TextFieldDefaults helpers should build their right-icon colors in the shared content-color vocabulary so call sites read the same across components.

The right-icon factories in TextFieldDefaults build RightIconButtonColors with the named arguments pressedColor, disabledColor and iconColor. The RightIconButtonColors constructor is being renamed to pressedContentColor, disabledContentColor and contentColor, to match the content-color naming that SafeDefaultButtonColors and the new TextButtonDefaults use. Because these calls pass named arguments, they stop compiling once the constructor changes, so all three call sites here need updating. The same kind of rename is happening at SafeBorderColors, DefaultCellIconColors and ColoredIconContainerCircle call sites elsewhere.

I only change the argument names, not what each argument receives. That includes odd pairings like passing backgroundColor as the resting content color, or iconColor as the pressed one. Those are existing behavior, and changing them would be a separate visual decision. The factories' own public parameters (pressedColor, disabledColor, iconColor, backgroundColor, disabledIconColor) keep their names, so callers of TextFieldDefaults don't break. Any other RightIconButtonColors construction in the project probably needs the same rename and still needs a check. A test should confirm that each factory still resolves the same pressed, disabled and resting colors as before.